The method that tears down a socket connection on ReconnectingSocketClient and its subclasses (HallPositionConn, HallRoomSocketConn, HallCommonSocketConn) is called closeServer, but it closes the client's own socket, not a server. The name misleads readers and sits badly next to connect and isConnected, and elsewhere MessageSender already calls its teardown disconnect. Rename the method to disconnect and update every caller so naming is consistent.

Today ReconnectingSocketClient.closeServer logs through getLogTag, and if a socket is present it closes it and clears the field. It is called from inside the base class, when connect replaces an old socket, after a failed connect, and in the exception path. It is also called from the subclasses: HallPositionConn's login, room-count and enter-room handlers, HallRoomSocketConn's kick handling, and HallCommonSocketConn.close. HallController calls it on HallPositionConn and HallRoomSocketConn as well, including right next to MessageSender.getInstance().disconnect(). Nothing about the behaviour is wrong. The trouble is only the name, so this is a pure rename to disconnect with no change in logic.

I am renaming rather than adding a disconnect alias that forwards to closeServer. Two names for the same operation would keep the confusion going. The method is public, so I still need to search the whole project, including any other subclasses or reflective uses, for remaining closeServer references. I am leaving the "closeServer" text in the log message alone for now, because it is only a string and someone may grep logs for it. HallCommonSocketConn.close keeps clearing reconnecting before it delegates to super.disconnect(). A test does not need new behaviour assertions. Compiling the project is what pins down the rename, and the existing flows should show the same socket teardown order as before.